The reconciler that refreshes the plugin cache when the core configuration changes matches that ConfigMap by a hard-coded name string. The same name should come from one shared definition, so a rename or typo cannot quietly stop cache refreshes for core settings.

Today SettingToolsReconciler.reconcile compares the request name against the literal "lywq-plugin-core-config" with CharSequenceUtil.equals. When it matches, it fetches the ConfigMap fresh from the client and updates the cache. The same literal probably appears wherever the core settings are defined or read. If one copy drifts, this branch stops firing and the cache silently keeps stale data. Nothing reports the failure. I'm cleaning up other files the same way: the route path in ThemeRouter, and cache keys and the console tag in CoreConsoleEndPoint.

I'll reference CorePluginSetting.CONFIG_MAP_NAME and add the import. I still need to check that this constant holds exactly "lywq-plugin-core-config", or existing ConfigMaps stop matching. Other places that use the raw string probably need the same switch. The fetch-and-cache path stays as it is. A test should pin two things: a request with that name triggers the client fetch, and any other name does not.